In the password modification list, password fields that RecyclerView recycles keep old text listeners alive. When a holder is rebound to another item, typing into it still writes into the earlier item's password and calls onPasswordInput for it. Each field should update only the item it currently shows, so that entered passwords are not mixed up or leaked between rows.

Right now onBindViewHolder sets the hint and the text, then subscribes to afterTextChangeEvents with AutoDispose bound to the shared scopeProvider. That subscription ends only when that scope ends. A recycled holder therefore piles up one subscription per bind, and each one captures its own item. One keystroke writes into every item the EditText ever showed and fires onPasswordInput several times.

The fix is to keep the current Disposable on the ViewHolder as a nullable field. On bind I dispose it before calling setText. Then the new text isn't pushed to the old item, but afterTextChangeEvents emits the current text when the new subscription starts, so the item's own password is still echoed back once. AutoDispose stays in place for scope teardown. I could dispose in onViewRecycled instead, but disposing at bind covers every rebind without relying on recycle callbacks. The first bind handles null through the safe call. The comment in the subscriber needs updating to match. A test should rebind a holder to a second item, type into it, and check that only the second item changes and onPasswordInput fires once.